The goods module's video preview and video picker screens have no shared names for the extras they pass between them. These extras are the video address, goods id, entry source, video type (2 for a personal introduction video), and the minimum and maximum duration in seconds. Callers and receivers need one agreed set of keys so intents stay in sync.

Constants currently holds only nested groups for other modules, such as the one defining CHAT_INFO. Nothing covers the goods module's video screens, so any caller starting the preview or picker has to spell each extra key by hand. A typo would silently make the receiving page read a default. I'll add a nested Goods class beside the existing groups and follow the same pattern of public static final String keys with short comments. Each comment records the value type the key carries (String or int) and its meaning: an empty goods id means a personal introduction video, type 2 is the personal introduction, and the duration bounds are in seconds.

The key string values themselves are arbitrary. Senders and receivers just have to both go through these constants, so the activities that put and read these extras still need a look to make sure they use them. A test could start the picker with these extras and check that the page reads back the goods id, type and duration bounds. It could also check that the preview receives the video address.